Each time the search header row in the adapter is bound again, typing in its search box triggers more searches than it should. Every rebind leaves another text listener attached, so one keystroke can start several duplicate searches. Each text change should cause exactly one search, however many times the header has been bound.

Right now initSearchText attaches a fresh anonymous AfterTextChangedWatcher to searchHolder.searchInput every time it runs. Nothing ever removes that watcher. When the RecyclerView rebinds the same SearchHeaderViewHolder, the EditText therefore builds up one watcher per bind. Each of them updates the cancel button and calls performSearch. The editor action listener has no such problem, because setOnEditorActionListener replaces the previous listener instead of adding another.

My fix is to keep the current watcher in a field on SearchHeaderViewHolder. Before creating a new watcher, I remove the stored one, then add the new one. I keep recreating the watcher on each bind rather than creating it once in the ViewHolder constructor. That way the logic stays inside initSearchText and still captures searchHolder the same way it does now. The first bind has to handle a null field.

A test should bind the header several times, change the text once, and confirm that performSearch is called exactly once. It is probably also worth checking that the cancel button still updates correctly after several rebinds.